Several parts of the game on the main canvas do not work yet. "Continue" from the title does not restore a saved game. Purchased options are not restored when the game starts. The area map and the ending never appear and take no input. A monster touching the party does not lead into a battle. After a boss fight the story does not go on. The save code also expects game fields that the canvas does not have yet. The goal is for saving, loading, encounters, boss fights, the area map and the ending to all work from the canvas.

Right now the canvas drives the intro, the map (states 4 and 13), battle (state 3), the shop and the sell menu. Nothing in it reads a save. The constructor only sets fullscreen and picks the starting state. Entering state p only tears the world down. Nothing paints or routes input for a state 21 area map or for an ending. The save manager is being moved onto named canvas fields: the settings flags exitRequested, stealUnlocked, doubleExp, levelCapUnlocked and freeItemUse, plus timer, and for the battle and position record savedX, savedY, mode, subMode and pathA. So the canvas has to declare everything the save manager reads and writes. The settings fields already exist; the rest do not. I'm adding the chapter (turn), party size (count), the three member ids (rows, cols, extra), their positions, directions and flight flags (hist, histB, histC), paused, the formation fields, pathA and pathB, flagsB and valuesB, three extra saved switches, gold, and a 17-entry array of chest flags to match slots 0 to 16.

Purchased options should survive a restart. So the constructor reads the settings record when one exists, before it chooses the first state. A full game load is different: it runs when the state changes to p. It resets GameTables and UnitStats, reads the save into the fields, and rebuilds the party chain with one, two or three segments depending on count. It then puts a new StoryScreen at the saved chapter's first entrance (spawnX from turn, spawnY 1), reloads the scene, and goes to state 4. I rebuild from plain fields rather than rebuilding objects inside SaveManager, because the world and sprite constructors need the canvas. Whether the constructor's direct assignment of state p also runs this path still needs a look.

Encounters and boss fights are handled through flags that the world sets and the canvas reads. In paint, if battleRequested is set while in state 4, I clear it and set fadeOut so the encounter flash plays before the battle. On leaving a state, if the world exists and the state is now 3, I copy the region (world.spawnX), the segment count and the head, middle and tail frames into the battle fields. When state 4 is entered with restartFlag set, I clear both restartFlag and resetRequested and send the state to 0. That path reloads the map and plays the next story scene. It assumes the world is non-null there, which probably holds after a boss battle, but I want to check it.

The area map lives in a static holder, GameState3.menu, because StoryScreen.isDone creates it. Entering state 21 calls world.isDone(). Paint, key and pointer handling forward to the menu only while the state is 21. When the state is no longer 21, the menu gets a final update and is dropped. The ending uses the same pattern with an endingState constant of 15, right after the last story segment. Its screen is created when that state is entered, gets paint and input only in that state, and is updated and cleared once the state moves away.

Edge cases: a party of one or two must not set the third segment. The teardown of the menu and the ending has to happen in the state-leave path, before the world is freed for states n_2 or p. The fade flag must be set before world.draw in the same frame, so the flash starts without a one-frame gap.

Tests should check the following. Saving and then loading returns to the same chapter entrance with the same members in order. Settings bought in one session are still set after relaunch. A chest opened before saving stays opened after loading. After a boss battle the story continues instead of looping. Closing the area map and the ending leaves both references null.